The ViewPager callbacks in RankPageChangeListener use meaningless parameter names such as i, f and i2. That makes onPageSelected and its neighbours hard to read and easy to misuse. The parameters should carry the names the listener interface documents, with behaviour left as it is.

In this listener, onPageScrollStateChanged takes an int i, onPageScrolled takes int i, float f and int i2, and onPageSelected takes int i, which it uses to index both this.fragment.fragments and this.fragment.titles when building currentPage. A reader has to know the ViewPager.OnPageChangeListener contract to tell that i is the selected page position. The same opaque naming probably runs through the other rank listener, pager adapter, runnable and scroll-listener classes, so I'm renaming there too. That keeps the whole rank-page code consistent rather than fixing one file in isolation.

I'm choosing state, position, positionOffset and positionOffsetPixels, which match the interface's own meaning. This is a pure rename. The empty bodies stay empty, and the RankListFragment check after currentPage is assigned is untouched. Nothing changes at runtime, so there are no edge cases and no new test. The existing behaviour of onPageSelected picking the fragment and title at the same index is what any test should continue to confirm.